The reward card does not fit the rest of the UI code. Its outer container is an unclear call, `b9.a_2.d`, instead of a normal layout. It reads reward fields through getter calls and uses the text style helpers `offerTextStyle` and `titleTextStyle`, which other screens no longer use. Its info button also has empty content.

I want the card to build against the current shared styles and the `Reward` API. It should show the same image, offer, title and info button as now, so reward cards look and behave like the rest of the app.

Today `rewardCard` wraps everything in `b9.a_2.d`, an unclear call. It passes a modifier chain of a white background and a 2dp shadow with a `two_unit` rounded shape. Inside, it picks a header image: the local `clouds_background` drawable when `reward.getImageURLString()` is null or empty, otherwise an `AsyncImage` with crossfade. It then shows the offer on one ellipsised line and the title. Last, it shows an `IconButton` only when `getDescription()` is non-null, and that button's content is an empty lambda.

The root need is consistency. Other screens have moved to `titleStyle()` and `subtitleStyle()`, and `accentCaptionStyle()` is already in use elsewhere. This card still calls `offerTextStyle()` and `titleTextStyle()`. I'll swap in `accentCaptionStyle()` for the offer and `titleStyle()` for the title. Reward fields become property reads: `imageURLString`, `offer`, `title` and `description`. That is probably how `Reward` is meant to be used now, but I should confirm its declarations. The outer call becomes a plain `Box`, which needs the `Box` import.

There is now a `CardContainer` helper built on a Material3 `Card` with the same corner radius, white colour and 2dp elevation. Moving to it is tempting, but it would change how the caller's modifier, the background and the shadow combine. It also brings a `ColumnScope` and a different component. A `Box` keeps the existing modifier chain exactly, which keeps this step small.

For the info button I'll pass `MessageCardPreviews.previewLambda` as its content instead of leaving it empty. I still need to check what that lambda draws, since it lives in a preview holder. The tap behaviour stays the same: it hands `title` and the non-null description to `didTapRewardInfo`.

Tests should pin down the edge cases the comments describe:
- A null URL and an empty URL both show the fallback image and never reach the loader.
- A null description hides the button.
- An empty description still shows it.
- A tap delivers the title and description unchanged.
- The offer stays at `maxLines = 1`.